On the "follows me" list, when loading the next page fails (network error, or a response that is not a successful result), the list gets stuck. The load-more footer keeps spinning with no way to retry, and because the page number has already moved forward, a later load skips the page that failed. Also, if the user pulls to refresh while an older request is still in flight, its late response can be applied to the wrong page. Failed page loads should show the adapter's normal "load failed, tap to retry" state, and a retry should fetch the same page again. Responses that no longer match the current page should be ignored.

Right now `onLoadMoreRequested` calls `mPageController.nextPage()` and then `searchForMore()`, so the page counter moves before we know whether the request works. In `onFailure` the only thing that happens is `mSrl.setRefreshing(false)` on the UI thread. The adapter is never told, so its footer stays in the loading state. When the body does not parse to `result == 1`, nothing runs at all, and even the refresh spinner is left on. `setTotalPages` is also called on the OkHttp thread before anything is posted to the UI, so the page controller is written from two threads.

I want a single failure path that both `onFailure` and the not-successful response case go through. It should run on the UI thread, stop the refresh spinner, and call `mAdapter.loadMoreFail()` when the failed page is beyond the first. On the first page there is no load-more footer, so stopping the spinner is enough. For the retry, I could roll the counter back on failure, but I would have to check whether the page controller offers a way to step back. A simpler route is a fragment flag set on load-more failure: the next `onLoadMoreRequested` skips `nextPage()` when it is set, clears it, and requests the same page again. `refresh()` also clears it, because `firstPage()` starts over and a leftover flag would stop the next load-more from advancing.

For stale responses, I capture the current page in `searchForMore` before sending the request. Both the success and failure callbacks then return early on the UI thread if the controller has since moved to another page. That means `setTotalPages` has to move inside the UI runnable, after that check, so a discarded response cannot overwrite the total pages. The check only compares page numbers. Two overlapping requests for the same page, such as two quick refreshes, will both still apply, and this change does not address that.

Tests should pin down a few cases. A failed page-2 request puts the adapter in the load-more-failed state, and the next load-more request asks for page 2 again, not page 3. A response with a result other than 1 is treated the same as a network failure and stops the spinner. A first-page failure only stops refreshing. A page-3 response that arrives after a pull-to-refresh is ignored and does not change the list or the total pages. After a refresh, load-more advances normally again.